The order product details screen has casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The adapter getter on the customizable attribute list should hand back the ingredient adapter type directly, so callers no longer need to cast.

In itemsUpdated I fetch the adapter from mCustomizableAttributeList with getListAdapter() and cast it to OrderProductIngredientAdapter before calling getIngredientViewManagers(). That cast is only there because the getter's declared type is looser than what the list actually holds. Further down, in the choice-focus branch, the result of choiceToFocus.findViewById(R.id.choice_container) is cast to View, which is what findViewById already returns. Both casts are noise.

The View cast can just go. The adapter cast can only go if getListAdapter() on the custom list class is declared to return OrderProductIngredientAdapter, or a generic type bound to it. That change belongs in that class, and every other caller of getListAdapter() still needs a check that it compiles and does not rely on the wider type. Behaviour should not change, so existing tests for ingredient updates and choice focusing should pass as they are. A compile check is the main guard.